DialogueEntry carries overlapping state flags: autoPlay, pendingPlay, translated, retranslating and a misleadingly named translateFailed. Their meanings are muddled and partly redundant. The model should be trimmed so that each remaining flag has one clear, documented meaning, and behaviour stays the same.

Today DialogueEntry has autoPlay, documented as "play audio automatically after translation", and a separate pendingPlay, documented as "play once when the list binds". DialogueItemBinder.playPendingAudio checks pendingPlay, clears it, then shows loading and plays. That is two flags for one idea, "play once after translation", and they can drift apart. translated and retranslating look like further copies of state that translateFailed already carries. The row shows the translation and its speaker while translateFailed is set and the retranslate button when it is cleared, which is the opposite of what its name and its old comment ("whether translation failed") say.

I'm folding pendingPlay into autoPlay: the binder reads autoPlay, clears it, then plays. Dropping translated and retranslating probably means updating their other writers and readers, which still need a look. Renaming translateFailed would be cleaner, but it touches more code, so for now I'm correcting its comment to describe what it actually does. A test should check that binding plays the audio only once and that the flag is cleared afterwards.